Two problems in the points-of-sale list. Scrolling it reuses rows, and a row that once showed a complete count in green keeps the green after it is reused for a point of sale whose count is not complete, such as 0/0. Also, when the device is offline and no points of sale are cached for the client, typing in the search box should leave an empty list, not break the screen.

The list adapter for the poses screen probably colours the count text green (#008000) when a point of sale is fully checked, but only sets the colour in that branch. A recycled view passed back as convertView keeps whatever colour it had, so an incomplete row can look complete. The fix is to set the colour on every bind: green when complete, and the default colour otherwise. It is better to do it in getView than to refuse recycling, because recycling is what keeps long lists cheap. I still need to check which default the layout uses, so that the reset matches a fresh row.

The offline case is separate. When the first load fails and the cache for that client is empty, the query listener probably filters a list that was never filled, or touches an adapter that was never set. That is the same pattern ClientsActivity is moving away from, where it now calls displayResults instead of assuming an adapter exists. For poses, the search should treat a missing cache as an empty list and still build or refresh the adapter, so the list shows zero rows.

I plan two tests. The first marks a cabinet record with wasChecked set to 1, so that the first row gets the green colour. It then binds position 1 into that same view and checks that the text reads "0/0" and is no longer green. The second waits until the first client's poses are cached, clears the cache, turns the network off, and opens poses. It types "alfa" into the search box and checks that the adapter exists and has a count of 0.